Several chat operations in the chat operation function call the wrong repository work. When a message update arrives, the code loads an SMS group by the update's chat id, but the steps that follow need the actual message, found by the update's stanza id. When a draft that refers to an existing message is saved, the code fetches the chat's mute status, yet saving the draft needs the referenced Message. The status path changes a participant's role where it should sync the chat member. Each operation should fetch or sync exactly what its next step uses.

In the flagged message-update branch, apply reads `chatId` from the `MessageUpdate` and calls `messagesDataManager.loadSmsGroup`. That result then goes through `ChatPipelineFunction` type 3, a `ChatRepositoryCallback` type 8, `MessagingCallbacks` 9 and `RxMappers` 24, with `SingleResumeNext` and `RxMappers` 25 catching errors. An SMS group keyed by chat is not the message the update is about. I want the stanza id from `getStanzaId()` and a lookup through `chatRepository.dataManager.getMessage`, so the pipeline receives the message itself. The second flat-map step should be `ChatRepositoryFunction` type 8 and not the callback class. The error fallback through `SingleResumeNext` stays as it is, so a failed lookup still ends in that mapper and does not reach the subscriber.

The draft branch with a non-null extra has the same kind of mismatch. Its own comment says kind 3 saves the draft "using the emitted Message", but `getChatMuteStatus(participants2)` emits a mute status. The code should look the message up with `chatRepository.findMessage(participants2, str4)` and keep the `ChatOperationFunction` kind 3 continuation unchanged. The fallback branch that builds an empty `ChatMessageDraft` stays as it is. In the status branch, when the status equals `messageStatus`, the call should be `syncChatMember(str5, str6)`, not `changeParticipantRole`. The `andThen(Single.just(TRUE))` and the `SingleOnErrorReturn` with `RxMappers(22)` stay the same.

I am not going to rewrite the chain into another shape. The order of the steps and the error handling are right; only the source calls and the second flat-map step are wrong. Some generic arguments get loosened to raw forms where the new source is a plain `Single`. The repository side is being renamed at the same time (`messageDataMapper`, `applyHistory` and others), so I still need to check that `getMessage`, `findMessage` and `syncChatMember` exist with these signatures. I should also check that the comments in this file still match the new behaviour.

Tests should pin down four things. A message update with the flag set looks up the message by its stanza id and not by its chat id. A failing lookup still resolves through the resume mapper. A draft with an extra is saved using the Message from `findMessage`. The matching status triggers a member sync and emits TRUE, and it still emits the fallback value if the sync fails.